When inserting a decrypted video fails (source file missing on pre-Android Q devices, copy or scan failure, or any exception), the caller is notified in a different way than when the Android Q+ insert yields no URI. Failure reporting should match across all of these paths so callers can rely on one outcome.

Today `insertDecryptedVideo` has three failure branches: the missing source file on the legacy path, the `else` branch after the copy and scan, and the outer `catch`. Each switches to `Dispatchers.Main` and calls `operateCallback?.onFailed(OperateEnum.DECRYPT, arrayListOf(FileBean()))` inline, building its own empty placeholder. The file already has `reportInsertedUri`, which probably covers the case where an insert returns a null URI. That means failure is defined in one helper and copied by hand in three places, and the two can drift. I will route all three branches through `reportInsertedUri(null, operateCallback)` instead of keeping or tweaking the inline calls. That way a null result means the same thing whichever path produced it.

Before relying on it I need to confirm two things about `reportInsertedUri`. It must take a nullable callback. With a null URI it must end in `onFailed` for `DECRYPT` and nothing else. The calls stay inside `withContext(Dispatchers.Main)`, so the thread does not change. The early `return` after the missing-file case also stays. A test should cover each of the three paths: a missing source file, a failed copy, and a thrown exception. Each should produce exactly one failure callback on the main thread, identical to the one the Q+ null-URI case gives.